The size callback on FragmentContainerLayout sometimes reports the wrong dimensions. It passes along the measure spec's size, which under an at-most or unspecified spec is not the size the view actually ends up with. Listeners should receive the view's real measured width and height.

Right now onMeasure reads widthSize and heightSize straight from MeasureSpec.getSize, compares them against beforeWidthSize and beforeHeightSize, and fires callback before it ever calls super.onMeasure. With an EXACTLY spec that works. With AT_MOST the spec size is only an upper bound, and with UNSPECIFIED it can be zero or arbitrary. So listeners get a size the view never takes, and the existing comment admits the callback may fire a second time in onLayout with the real bounds. I'd rather fix the source of the numbers than accept a double report. The fix is to call super.onMeasure first and then read measuredWidth and measuredHeight, which are the values the parent will actually lay out.

The change check on the before-values stays as it is, so the callback still fires only when the size differs. The onLayout path the old comment mentions probably needs a look, since it may now be redundant or fire twice. A test should use an AT_MOST spec larger than the content, and an UNSPECIFIED spec, and assert that the callback receives the measured size. It should also check that repeating the same measure does not invoke the callback again.